In DisplayAppWallBase, the code that makes the app wall fill the screen stores the window attributes in a ViewGroup.LayoutParams variable and then casts it back to WindowManager.LayoutParams. It needs a comment to explain why that cast holds. Make this code type-safe and clear, so it needs neither the cast nor the comment, while the wall still fills the screen.

Right now the method that builds the AppWallView gets this.getWindow().getAttributes() and stores it in a ViewGroup.LayoutParams. It sets height and width to MATCH_PARENT, then calls setAttributes with an explicit (WindowManager.LayoutParams) cast. A comment says the cast holds because getAttributes returns WindowManager.LayoutParams. Widening to the supertype buys nothing. It only forces the downcast and the note that justifies it.

I'll declare the local as WindowManager.LayoutParams and pass it straight to setAttributes. Nothing changes at runtime: it is the same object with the same fields set. The MATCH_PARENT constants can stay referenced through ViewGroup.LayoutParams, since WindowManager.LayoutParams inherits them. The explanatory comment goes, and the MATCH_PARENT comment stays. WindowManager must already be imported because the cast used it. A check should confirm the window still gets MATCH_PARENT width and height.